The research/owner jobs test class has no coverage for the property dashboard's drill-down cards. Nothing checks that, after claiming a property and opening it from the tracked-property carousel, tapping the estimated value card opens the valuation screen for that home, or that tapping the local activity card opens the sold listings for the home's suburb. These are key navigation paths for owners, and a regression in either would go unnoticed. An end-to-end UI test covering both journeys is wanted.

The existing tests in ResearchJobsTest launch HomeActivity through openOwnersTab, which switches the bottom navigation to the ownerv2 tab and returns nothing. They wait on test tags through a waitFor helper with a 10_000 timeout. The new journey has to press back from the valuation screen to return to the dashboard. To do that it needs a handle on the running activity, so I make openOwnersTab an expression body that returns the ActivityScenario from onActivity. The existing callers ignore the result, so they keep working. I can then call home.onActivity and trigger onBackPressedDispatcher.onBackPressed(), which is more direct than adding an Espresso pressBack dependency.

The flow claims "prop-001" and opens the Owners tab. It waits for TRACKED_PROPERTY_CAROUSEL_CARD_0_ADDRESS before tapping the card, so the carousel has data and not just a shell. I confirm the dashboard through DASHBOARD_PROPERTY_ADDRESS containing "Crown Street". Then I tap ESTIMATED_VALUE_CARD and require VALUATION_SCREEN_TITLE to contain "Crown Street", which pins the valuation to this property and not merely to some screen.

After going back, I wait for OVERVIEW_LOCAL_ACTIVITY_CARD, because recomposition may lag, and tap it. The assertion scopes "Campbell Street" to a node with an ancestor tagged SOLD_PROPERTY_CARD_CAROUSEL. That checks the sold listing appears in the sold carousel and not elsewhere, for example in a search bar. That the expected sold listing is on Campbell Street in the same suburb is probably set by the fixture data, which I still need to confirm.